State pages built by NikoStateViewHelper (empty, error, loading and the like) always fill the host area with no way to keep room at the bottom. When a screen has something overlaying its lower edge, such as a bottom bar or input field, the page's content or retry button ends up hidden beneath it. Callers need a builder option to reserve bottom space in pixels on every state page.

Right now NikoStateViewHelper inflates each state page lazily from its PageSpec layoutId and caches it in mPageViews by state ordinal. The inflated view keeps whatever padding the layout declares, and the Builder only offers options like setIsShowRetryButton, so a caller has no hook to adjust the page before it is shown. Because pages are cached, the one moment to adjust them is right after inflation, which makes a helper-level field the natural place. I'll store an int mPaddingBottom, set it through a Builder method, and add it to the page's existing bottom padding instead of replacing it. That keeps any bottom padding the layout author already set.

Positive values only. Zero, which is the default, must leave pages untouched. Per-spec padding would be more flexible, but the need is screen-wide and applies to every state. Because the padding is applied once at inflation, it should be set at build time, which the builder pattern already enforces. A test should confirm that the inflated page's bottom padding equals the layout's original value plus the configured amount, and that left, top and right stay unchanged.